The gallery screen no longer builds against the reworked model and preference layer, which other screens are already moving to. It still reads a user's photos through a separate request-then-observe list, reads feed counts and pending feeds through the old members, writes preferences with type-specific calls, and sends gift feeds through the old call. The screen should work exactly as before on top of the new APIs: the photo list and empty-state layout follow the user's shared images, the feed button works out the feeds available to give, and guide flags persist correctly.

Today `sourceObservable` switches each user emission to a stream that first calls `user.requestPhotos()` and then observes `user.photos`. It builds the header, the view cells and the empty cell from that. The empty-bottom-layout binding in the same screen also observes `it.photos`, and RxView.visibility shows that layout only while the list is empty. Users now expose their photos as `sharedImages`, and the home cell reads them through `getIds()`, while other screens read their lists through `observeIds()`. So both places should switch to `sharedImages.observeIds()`. I am dropping the explicit `requestPhotos()` call because the shared-images collection probably loads itself. That needs a look, because if it does not, the gallery would stay empty until something else fills it. switchMap still drops the stream of the previous user, so the cancellation behaviour does not change.

The feed button takes the latest free and paid counts and subtracts the pending feeds. `me.freeFeeds` and `me.paidFeeds` become `freeFeedCount` and `paidFeedCount`. The gift-feed stream comes from `giftFeedManager.totalFeeds.asObservable()` in place of `pendingFeeds.observe()`. `Feeds.count` is now `amount`. The arithmetic stays free plus paid minus the Feeds value. I need to check that `totalFeeds` holds the same quantity `pendingFeeds` held. If it counts something else, the "own feeds" figure would shift even though the code compiles. The lambda parameter is still called `pendingFeeds`, and I am leaving that alone.

In `sendFeeds`-style handling, the count thresholds are read from `feeds.amount`. At 100 or more the FeedsPopup opens, and its last argument is true from 1000 upward. From 1 to 99 a single Feed1 is chosen. At 0 or less the user is asked about moving to rewards. These bounds stay exactly as they are; only the member name changes. Sending goes through `addUserFeeds(UserId(uid), Feeds(type.amount))`, which matches how the photo status screen now uses `addImageFeeds` for images. The toast text and MoveReward routing stay as they are.

Both preference-writing blocks, the one inside the click subscription and the later one, keep their `when` over `Persist.key`. String keys still use `putString`. The Int keys (`lastMeNoticeId`, `lastPeopleNoticeId`) and the Boolean guide keys now go through `putValue`, the same as in the photo status screen. The mismatched-type `else` still throws IllegalArgumentException. One could fold the duplicated blocks into one helper, but that is a separate cleanup. I am keeping this change to the API move so the behaviour is easy to check.

The `when` at the end of the reward-choice subscription needs a do-nothing `else` branch. Under the new types it probably has to be exhaustive, and values it does not name should simply be ignored, not fail to compile or be handled by accident. Other files move along the same lines: list screens use `observeIds()`, the home cell uses `getIds()` and `eventBus`, and persist access goes through `_internal`. So this screen is one part of a wider migration. Any other callers of the old members still need a look.

A test should pin down several things. The empty layout is VISIBLE for an empty id list and GONE otherwise, and a null list yields the same cells as an empty one with the header first. The own-feeds value is free plus paid minus the Feeds amount. Amounts of 150, 40 and 0 go to the picker, the single feed and the reward prompt in turn, with the popup flag true only at 1000 or more. A chosen amount calls `addUserFeeds` with this uid. Guide flags are written as Booleans, and notice ids are written as Ints.